Several fragments import the Material alert dialog builder under local aliases, and the alias differs from file to file: ConfirmationDialogBuilder in the search history screen, DialogBuilder or AppAlertDialogBuilder elsewhere. These names hide which builder is being used and make the dialog code harder to search and read. Each fragment should refer to the builder by its real name, and dialog behaviour must stay exactly the same.

In the search history fragment, MaterialAlertDialogBuilder is imported as ConfirmationDialogBuilder. Both showClearDialog and the per-item delete confirmation build their dialogs through that alias. The alias is a pure rename and carries no behaviour. Other fragments do the same thing under different names: the inbox, eligible recipe list, account settings, recently viewed and paywall fragments use DialogBuilder, the comment thread uses AppAlertDialogBuilder, and the search suggestions fragment also uses ConfirmationDialogBuilder. Someone grepping for MaterialAlertDialogBuilder misses these call sites, and a reader has to check the import to learn what the alias is.

I could standardise on a single shared alias, but the plain class name is clearer and needs no convention to maintain. So I drop the "as" clause from each import and use the real name at each call site. In this file that means the import plus both builder calls. The titles, messages and positive-button handlers stay as they are, and nothing else in the files should change. There is nothing meaningful to unit-test. I only need the build to succeed, and I should check that no file still refers to a leftover alias.